When the panel answers a status request, the login screen sometimes still shows "no response" after the 45-second wait, or the next status request's timeout misbehaves. The watchdog should reliably see that a reply arrived and only report a timeout when none came. Users need an accurate connection status when logging in.

Today getStatus starts a worker that requests the panel status and reports through handlerStatus. A second thread polls mResponseReceived and, after 45000 ms, posts SEM_RESPOSTA the first time and null after that. The status worker sets the flag when a reply arrives. When handlerStatus processes a reply carrying a message object, it clears mResponseReceived so the next call's watchdog waits again. That ordering is a race. The handler can clear the flag before the watchdog thread has read it, and then the watchdog never sees the reply and later reports a timeout. The field is also a plain boolean that is written and read on different threads, so the watchdog may not see the write at all.

I will make the field volatile and move the reset into getStatus, before any thread starts. A new request then begins with the flag cleared, and a reply handled by the handler is never erased under the watchdog. The handler no longer touches the flag. It still needs a look whether anything else in the project relies on the handler clearing it. A test should pin down that a reply arriving during the wait ends the watchdog without SEM_RESPOSTA, and that a second getStatus call waits again.